The dependency providers, starting with NetworkRepositoryProvider, implement an unclearly named provider interface, t80.f_2, instead of the standard javax.inject.Provider. This hides their role and blocks any code that expects a standard Provider. They should use the standard interface, and their behaviour should not change.

NetworkRepositoryProvider implements t80.f_2, takes another f_2 as its delegate and uses an int providerIndex to choose which of two repositories to build. Both repositories are built on the RetrofitExecutor that comes from the delegate. The interface name tells a reader nothing. Its shape, a get() that returns Object, probably matches javax.inject.Provider. So I switch the implemented type, the delegate field and the constructor parameter to Provider, and I leave the index logic alone. Adding an adapter over f_2 would keep two parallel interfaces alive, so I do not take that route.

This only works if every collaborator moves at the same time. ResultListProviderFactory stores a NetworkRepositoryProvider in fourthProvider, and that field becomes Provider. The many small factories, such as WebViewUtilFactory and ObjectMapperProvider, must drop f_2 as well. Once they do, t80.f_2 probably has no users left, but I still need to check. The raw Provider type makes get() return Object, so the casts in get() stay as they are. A test should confirm that each providerIndex still returns the same repository type built from the delegate's executor.